Several callback parameters and locals in the article preview service carry names that do not fit what they hold. onQueryWord receives a word but calls it anUrl, and the first argument of onArticleLoaded is named dictUrl. The error-path string is stored in a variable called loading, and scheduleRedraw and scheduleRefresh name their delay argument num. Someone reading these callbacks is led to wrong assumptions about what flows through them. The names should describe the values they carry, and behaviour should stay exactly the same. This matches similar naming cleanups going on elsewhere in the app.

The service defines several listener implementations: two preview callbacks and a widget one. The two preview callbacks override onQueryWord and store the argument in a query field, but the parameter is called anUrl. In the other callback classes the same callback now takes a word, so the value is probably a query word and not a URL. Each onArticleLoaded override names its first parameter dictUrl. These method bodies never read that parameter. Its position and the other callbacks suggest it is the article title, so I want title there.

In the three error handlers the string from R.string.label_preview_error goes into a variable named loading. The name was probably copied from a loading handler. The text is an error message, so errorText is the honest name. The empty scheduleRedraw and scheduleRefresh overrides take a long named num. Delay fits what a scheduling method is given, though I should check the interface declaration to confirm it is a delay and not an absolute time.

I could leave these alone, since they are local names that the compiler does not care about. But the same interface is being cleaned up in ArticleFragment, and leaving this service inconsistent would keep the confusion going. I am only renaming parameters and locals. Java matches overrides by signature and not by parameter name, so nothing in dispatch changes. No field, resource ID or public method name changes, and the query field keeps its name. Each rename has to cover every use inside its method: query = word, and setTextViewText using errorText. A leftover reference to an old name would simply fail to compile, so the compiler catches any miss. I should also check for shadowing. None of the renamed names may already be a field or outer variable in these inner classes, or the meaning of a reference could silently change. Title and word in particular need that check in the enclosing scope.

No behavioural test is really needed, since the output of every method is unchanged. A successful build covers the rename. If anything is pinned down, it is that the error path still sets the label_preview_error text on R.id.text, and that onQueryWord still stores its argument in query, which the preview lookup probably reads later.